The blog editing screen misbehaves in several small ways. It swallows every hardware key, not just Back, so things like volume keys do nothing while it is open. Saving can crash if the adapter is not ready yet. When an edited post has several local images, each later image overwrites the cover, so the cover ends up being the last image rather than the first. Save responses that fail in ways other than a status of 0 leave the progress dialog and popup on screen with no message. Teardown should also dismiss any dialog or popup that is still visible. All of these should behave sensibly.

Right now `onKeyDown` calls `returnEdit()` when the key is Back, but then returns true for every key code. That means every key event is consumed and never reaches the framework. I want Back to be handled and consumed as it is today. Every other key should go to `super.onKeyDown` so normal system behaviour comes back.

In the save click path, `mMindAdapter.getFileList()` is called without a null check. If the adapter has not been created yet, that throws. If I treat a null adapter as "no models", the existing `models != null` guard handles it, and the code falls through to the same branch as an empty list. In the edit-add loop over `models`, each time `isLocalCover` is true, the current model overwrites `setCoverImg`. That leaves the last local image as the cover. I'll add a local flag so only the first qualifying image is used. I'm keeping the `isLocalCover` logic as it is and only limiting it to one assignment, so the cover selection otherwise stays the same.

The save result handler only shows "保存失败" and closes the dialog and popup when `getResponseStatus() == 0`. Any other non-success status, and the inner case where the nested condition fails, currently does nothing. The user is left staring at a progress dialog. I'll make the outer branch an unconditional else, and add the same toast-and-close handling to the inner else. I should check the surrounding success condition to make sure I'm not swallowing a real success path.

In the teardown method, after `mDialog = null` and unregistering from EventBus, it currently calls `closeDialog()` and `closePopwindow()`. I'll replace those with direct guarded dismissals: `pDialog` and `mPopupWindow`, each dismissed only when non-null and showing. That keeps the cleanup inline and doesn't depend on what those helpers do once the activity is going away. The helpers probably also touch `mDialog` or other state, which still needs a look.

A test should pin down the following:
- A non-Back key returns the superclass result.
- Back still triggers `returnEdit` and returns true.
- Saving with a null adapter does not crash.
- An edited post with several local images gets the first one as its cover.
- A failed save with a status other than 0 shows the toast and dismisses both the dialog and the popup.